When the app list screen is opened for a category the server does not know, the user gets no useful feedback. The screen should show the server's own error message, for example "Category not found: 99", so the user knows why nothing loaded.

AppListActivityTest already drives AppListActivity through an open helper that takes a key and an id, with "cgId" and "tagId" as the keys, then polls with await until the list reaches the expected count. Those tests cover the happy paths and the refreshLayout.autoLoadMore flag, but nothing checks what happens when the server rejects a category. I want a test for that case, because a failed load is easy to swallow silently, and the message the server sends is the most useful thing to surface.

Since no other code changes, I assume the activity probably already shows the error text as a Toast. The test only needs to pin that behaviour down. I use Robolectric's ShadowToast.getTextOfLatestToast and wait on it with the same await helper, because the load is asynchronous. I compare against the exact message text, not just check that some toast appeared, so that a generic fallback message would fail the test. Id 99 is used as an unknown category, and the test expects the server reply for it to be "Category not found: 99".